The in-game options screen is still written against the old option-selector widget and the old game-context layout. The rest of the menu screens are moving to the newer list-selection widget and the application-level context, so this screen no longer fits the code around it. It needs to be brought in line so that it builds with everything else. Its behaviour must stay the same: settings are written to the stored config and saved, the radar is re-laid out when needed, and camera and touch-control changes show up live while the menu is open.

Right now the screen keeps eight OptionSelector fields, builds them with grid.create from option lists, and reads them with getSelected. Everything reaches game state through context.game. The OK action writes every selector into context.game.config and flips the display's autoReplayEnabled flag. It compares the radar fraction with the display's radarScale and marks the lifecycle dirty, saves through context.game.saver, plays MENU_BACK and calls closeScreen. The constructor wires live listeners to the camera controller and to context.game.controls. buildMenu binds gamepad BUTTON_B and BUTTON_X and seeds the selectors from config.

The reason for the work is that the sibling screens for graphics, gameplay and match settings are changing in the same step. They now use SelectBox with getSelectedItem/setSelectedItem, SelectorFactory.createSelector, context.app.gameConfig, and context.app.settingsLoader.saveSettings. If this screen stays on the old API, it becomes the odd one out against the factory and the context. So I'm porting it in place rather than adding an adapter around OptionSelector. A shim would keep two selector types alive, and the other screens are clearly dropping the old one.

The mapping is mostly mechanical. Selector fields become SelectBox and creation goes through createSelector. The stored config comes from context.app.gameConfig, and saving goes through settingsLoader. Closing becomes context.goBack. The build hook is now build, the gamepad enums are B and X, and the X binding points at defaultButton. The null-tolerant seeding helper is now applySelection. The live listeners move as well. Touch controls go to context.app.touchControls via setLayout, setScale and setFixedPosition. Camera changes go to setAngle, setDistance and setZoom on context.app.game.collisions. The pitch-view listener now passes the enum's angle instead of its index. I still need to check that PitchView exposes angle and that these receivers are the right ones, because the names don't obviously read as camera controls. Auto-replay and the radar fraction are mirrored onto context.app.game.config. The dirty signal goes through context.app.game.phase.setOptions with the same RADAR_SIZE_OR_ORIENTATION flag.

Several details have to survive the port. cameraChanged must still be computed before config.pitchView is overwritten, or it is always false and a pure pitch-view change never re-lays out the radar. The radar block stays guarded by a null check. The touch selectors still exist only when ControllerManager reports single touch, so the OK action checks onScreenControlsLayoutSelector for null. Seeding also has to go through the null-tolerant helper rather than calling setSelectedItem directly. On single-touch devices there is still no X binding, so OK remains the only way out. A failed save still goes to the Reporter's error handler without blocking the close. The MENU_BACK sound is still forwarded through the stage before the screen goes back. The layout is still passed as an ordinal, so the order of the OnScreenControlsLayout enum still matters.

I need to check a few other places. SelectorFactory's createSelector must accept the option sources this screen uses: pitchView, cameraHeight, cameraTilt, radarSize, autoReplay and the touch-control ones. The base screen must declare build and applySelection. defaultButton must exist where backItem used to be. context.app must expose game, gameConfig, settingsLoader and touchControls.

A test should check four things. First, changing only the pitch view still triggers the radar-orientation flag, and an unchanged fraction with an unchanged view does not. Second, on a multi-touch setup the touch selectors stay null and both OK and build run without error. Third, a save that throws still ends in goBack. Fourth, reopening the screen seeds each selector from the saved config.